The AsString setters in the order element model (last update and creation date-times, document status, structure version, order id, payment terms, special delivery note) cast the result of getNewInstance to the very type whose class they pass in. These casts are noise: the type is already named in the argument, and they tend to draw redundant-cast warnings. The same pattern runs through the other element and complex-type classes. I want these setters, and the matching getters elsewhere, to read cleanly without casts. Behaviour, including the non-null field after a null argument, must not change.

Each AsString setter in Orders_Element does the same two steps. It asks getNewInstance for a fresh value object by passing DateTimeType.class, StringType.class or AnyType.class. It casts the result to that same type, stores it in the field, and then calls setValueString with the given string. The cast adds nothing. The class literal already tells the reader, and should tell the compiler, what comes back. The sibling classes, such as AmountType_ComplexType, CommunicationChannelType_ComplexType and DateType_ComplexType, repeat the pattern. Their getters also cast fields back to the type they are already declared as.

Dropping the cast on getNewInstance only compiles if getNewInstance in AbstractElementModel returns the type named by its Class argument rather than a plain supertype. I still need to check how it is declared. If it is not generic yet, it has to become so, with its signature tied to the class parameter, before any of these setters can lose their casts. Keeping the casts and suppressing warnings would be the other route, but it leaves the same noise in every generated-looking setter. Changing the one method signature is the smaller, central fix. The getter casts in the other classes are a separate matter. Those fields are already declared with the returned type, so those casts go without touching anything else.

Runtime behaviour should stay identical. Each setter still builds a new instance on every call and assigns it before calling setValueString. A null argument still leaves a non-null field, which the comments rely on for isEmpty. The AnyType case for the special delivery note works the same way as the StringType and DateTimeType ones, so it needs no special handling. The change is purely at the type level. Any caller that relied on a raw return from getNewInstance should probably be looked over in case a generic signature changes its inference.

For tests, the main check is that the project compiles with no new unchecked or cast warnings. Beyond that, a test should set each AsString field on an Orders_Element and read it back through the matching AsString getter to confirm the round trip. It should also confirm that passing null still produces a non-null field of the expected class. One such check on an AnyType-backed field, one on a StringType-backed field and one on a DateTimeType-backed field would cover the distinct types here.